OfflineState is unparceled by a shared creator in the offer model package, which dispatches on a numeric section code. That ties this UI state to an unrelated giant switch and makes its read order hard to check against how it is written. OfflineState should own its unparceling, and it should match the current diff-key contract of BaseUiModel.

Today OfflineState's CREATOR is OfferParcelCreator(16). That class branches on an integer to rebuild many unrelated models, so the code that reads an OfflineState sits far from its writeToParcel and the class has to import app.model.offer. I'll give it its own anonymous Parcelable.Creator that reads receiptNumber, date and address as strings. I'll then call the primary constructor, using !! on the two non-null fields and leaving date nullable. The read order has to match writeToParcel field for field, so I need to check that method. A "16" branch in OfferParcelCreator then probably becomes dead and should go, as the other sections moving out of it are dropped. Its import goes too. The override also changes from getDiffKey() to a diffKey property getter. BaseUiModel probably declares diffKey as a property now, so the override has to follow, as in the sibling models.

A test should write an OfflineState to a Parcel, reset the data position, and read it back through CREATOR. It should cover both a null date and a present one, and check that the result equals the original. It should also check that newArray returns an array of the requested size.